The order-goods child adapter reads poorly: every call on the view holder and the image request options goes through single-letter methods like a and b, so nobody can tell which line sets text, grabs a view or sets an error image. I want it to use the adapter and image-loading library's readable method names, keeping the same rendering and click behavior.

Right now convert() registers child clicks on ll_details and iv_goods, loads goods_image_url into iv_goods with a default error image and a RoundedCornersTransform of 5, and fills the count ("X" plus goods_num), title and pay price ("￥" plus goods_pay_price). All of the view holder and request-options calls go through methods named a and b, and a means something different depending on its arguments: click registration, view lookup or setting text. In the request options, b stands for both the error drawable and the transform. My plan is to map each call to its real meaning: addOnClickListener, getView, setText, error and transform. I keep the behavior and the two click ids exactly as they are, since MyOrderAdapter dispatches on them. I'm mapping by overload, not by inventing new helpers, so each call should still resolve to the same library method.

The sibling adapters (seckill, zone, favorites, footprint, offer goods) use the same a/b pattern, so they get the same renaming in the same pass. This one keeps its existing BaseQuickAdapter, Glide and RequestOptions types. A quick check should confirm that the order list still shows X-count, title, pay price and the rounded image, and that tapping the details area or the image still navigates.